CredentialBundles.createDisplayBundle is written against unclear short names (b_2, e_2, b(), c().a()) instead of the androidx.credentials API. That makes it hard to see what it reads or which requests get the password icon. It should read in real credential-request terms while behaving exactly as it does now.

Right now createDisplayBundle takes a b_2 request. It pulls a bundle from request.b(), and a display bundle from request.c().a(). It puts an icon into that display bundle under "androidx.credentials.BUNDLE_KEY_CREDENTIAL_TYPE_ICON". The icon is R.drawable.ic_password when the request is an e_2, and R.drawable.ic_other_sign_in otherwise. From how they are used, b_2 is probably CreateCredentialRequest and e_2 probably CreatePasswordRequest. I plan to map b() to credentialData and c().a() to displayInfo.toBundle(). Other files in the same effort already move to the real koin and ktor APIs, so doing the same here fits.

This is a rename only. The key string, the drawables, and the fact that the credentialData bundle is changed in place and returned all stay the same. I'm reading the mapping from how the calls are used, so the call sites of createDisplayBundle still need a look to confirm they pass androidx request types. The comments should say "password request" instead of e_2. A test should build a CreatePasswordRequest and check that the icon key holds the password drawable. It should also check that another request type gets the generic sign-in icon, and that the returned bundle is the request's own credentialData.